String building in the session code is hard to read. Login URLs, the session base URL, the polling URL and the server URL are all assembled through long chains of explicit StringBuilder append calls that wrap across several lines. They obscure what each URL actually looks like, and they match a pattern being cleaned up across the app's settings, HTTP and logging helpers too. The wanted outcome is readable one-expression string construction with byte-for-byte identical resulting strings, so that request behaviour does not change.

In Session, login builds the ximsslogin URL by appending the server, the errorAsXML query, and the URL-encoded userName and password to a fresh StringBuilder. It also sets baseURL the same way from server, "Session/", the urlID attribute and a slash. readLoop composes the get URL with ackSeq and maxWait, and serverURL picks "https://" or "http://" from secureMode before appending serverName and '/'. None of this is wrong. It is just noisy, and the Java compiler already turns plain + concatenation into equivalent builder code, so the explicit builders buy nothing in these one-shot expressions.

I'll replace each chain with + concatenation and keep the operands and their order exactly as they are. A few things need care. In serverURL the ternary must be wrapped in parentheses, or + would bind into its branches. The char '/' must stay to the right of a String operand so it concatenates as text rather than being added as a number. That holds in baseURL and serverURL because server or a string literal comes first. getWait is appended after a String, so it still renders as its decimal text, and getWait + 30 stays a separate integer argument. URLEncoder.encode calls and the UnsupportedEncodingException handling stay put. The same rewrite applies in AppSettings, HTTPUtils, HTTPCaller and DebugLog, with the same char-after-String care.

A test should pin the exact strings. serverURL should give "https://host/" when secureMode is "YES" and "http://host/" otherwise. The login URL should contain encoded credentials. baseURL should end in "Session/<urlID>/", and the get URL should carry ackSeq and maxWait values unchanged.